The toast helper class in the unnamed package has been renamed from ToastUtil to ToastUtils, so the record list fragment and other screens that still reference the old name no longer compile. Every caller has to point at the new class so the project builds again and error toasts keep appearing.

RecordFragment loads a paged record list, and which endpoint it uses depends on its type. Each of its three load paths has an onError callback that shows a toast through ToastUtil.showError(mContext, e.getMessage()) and then calls onLoadFailed with the same message. Because the helper class is now ToastUtils, the import and all three calls refer to a class that probably no longer exists. I plan to switch the import and the calls to ToastUtils and keep the arguments and call order exactly as they are, so the toast still shows before onLoadFailed.

I'm doing a straight rename rather than adding an alias class under the old name, because an alias would let two names for the same helper linger. The same replacement is needed across many screens, including PerfectInfoThreeFrag, NewMyCommentActivity, RecycleFragment, VipCardDetailActivity, SelfVideoActivity, GetActiveValueActivity, SelectGroupFragment, VideoPlayActivity and others, and it covers showSuccess, showInfo, showWarning and showToast as well as showError. I still need to confirm ToastUtils offers those methods with the same signatures. A clean compile is the main check. Beyond that, a test should confirm that a failed load still shows the error toast and reaches onLoadFailed.